The user session manager is a Kotlin singleton, but the Java parts of the app can only reach it through its singleton instance: every read of the session id, user id, invite code, login phone, context or cache directory, and every call to logout, logoutAndRedirect, logoutWithSource or exitApp, has to go through INSTANCE. This makes Java call sites noisy and unlike ordinary static helpers. Java code should be able to call all of these accessors and methods directly on the class. Kotlin callers and the existing lazy-loading and persistence behaviour must stay exactly as they are.

UserSessionManager is a Kotlin object that holds the application context, a few flags, and several values backed by storage. cachedParams, sessionId, userId, inviteCode and loginPhone have custom getters. They reload from storage when the cached field is empty or null, and some setters write back through SPUtil. The object also exposes derived values such as isLoggedIn, isExternalStorageAvailable, appExitToast and cacheDirectory, plus logout, logoutAndRedirect, logoutWithSource and exitApp. From Java, each of these compiles to an instance method on the singleton, so a Java caller has to write UserSessionManager.INSTANCE.getSessionId() and similar. The const val keys, such as KEY_INVITE_CODE, are already plain static fields and need no change.

The fix is to mark every non-const property and every function in the object with @JvmStatic. The compiler then emits static accessors and static methods on the class, and Java callers can write UserSessionManager.getSessionId() or UserSessionManager.logout(). I considered a separate Java-facing wrapper class or top-level functions, but both would copy the API and could drift from it. Moving the state into a companion object would not help, because this is already an object. An annotation on each member keeps a single source of truth. Kotlin call sites do not change, and Java still accepts a static call through an instance reference, so any existing INSTANCE-based Java code still compiles.

A few details need care. The static getter is the same Kotlin accessor, so the reload logic in the custom getters still runs on every read. For example, an empty userId still triggers a storage read, and an empty or null sessionId does too. The Java names follow the usual property rules. Properties whose names start with "is", such as isLoggingOut, isLoggedIn and isExternalStorageAvailable, become isX() getters, and the mutable one also gets a setX setter. The others become getX/setX. Java callers have to use those exact names. For the lateinit context, a static getter and setter now sit next to the backing field. Reading it before initialization should fail the same way as before.

Other files probably have Java call sites that currently go through INSTANCE. I want to switch those to the static form for consistency, although the old form still works. I also need to check the Java code for anything that passes the instance around or relies on it being non-static, though that is unlikely for a session holder.

A test should call the static accessors from Java and confirm that they return the same values as the Kotlin property reads. In particular, a static setSessionId(null) followed by getSessionId() should re-read from storage, and isLoggedIn() should follow sessionId. It should also check that the static logout() clears the session and posts the LOGOUT event, and that the static and instance paths see the same state.